In the coin store dialog, the underlined customer-service link under the packages is styled as clickable, but tapping it does nothing. It should open the support conversation for the signed-in user and say they came from the coin store about a recharge, so stuck buyers can get help.

Today `binding.titleView` gets an underline flag, and the comment next to it says it is clickable. Its click listener is an empty lambda, though, so a tap is swallowed silently. I'm hooking it to a dedicated `CoinStoreRechargeClick` listener from the coinstore package and passing 0. That keeps the support-opening logic out of the fragment and lets other entry points reuse it. I still need to check what that argument means in the listener. The listener, not the fragment, has to pass the support SDK the event "coin_store" and type "recharge". It also passes the user id, which is the current JID up to the '@'.

The dialog is non-cancelable, and tapping the link must not dismiss it. A test should click the view by its id, `R.id.custom_service`. I need to confirm that id is what the `titleView` binding maps to. The test then checks that the support conversation-request count goes up by exactly one, that the custom data and user id are as above, and that the fragment is still added.